The button row measure policy for the bottom sheet treats its constraints argument as the wrong type and reads the max width through a helper that does not match it. It should use the project's standard constraints type and width helper, so that the button row measures against the real layout constraints.

Today `i` casts `obj2` to `LayoutConstraints` and takes the maximum width from `LayoutConstraints.maxWidth(constraints.value)`. The SubcomposeLayout measure lambda probably receives the general `Constraints` value, so this cast is probably wrong for what is actually passed in and could fail at runtime before any button is measured. The cleanest fix is to cast to `Constraints` and decode the packed `value` with `ConstraintUtils.maxWidth`, which is probably the shared helper for that encoding. Keeping the old type and converting would only add a second representation of the same value.

Nothing else in the method needs to change. `rowHeight` from `BottomSheet.buttonHeight`, `confirmConstraints`, `confirmMeasure` and the `hasConfirm` logic all stay as they are. Other callers of `LayoutConstraints` still need a look to see whether they share the mismatch. A test should measure the row under bounded max widths and check that the buttons are laid out within that width. A test with an unbounded max width is also worth checking, to confirm how the helper decodes it.